The init config request and its error handling refer to names that no longer match the app's config and retry-view classes, so the module does not build together with the rest of the app. The request should send the current user id under the existing "mediaUserId" key, and failures should still show the retry view.

Right now `loadInitConfig` puts `AppConfig.mediaUserId` into the "mediaUserId" parameter. Both the `onFailure` path and the `catch` in `onSuccess` call `loadRetryView.showRetry()`. Across the project the same retry call is being renamed to `showRetryView()`. That covers `LikeAdvertsPresenter`, `WelfarePresenter` and `GameHallPresenter`, and `PermissionFragment`'s imports are being pointed at the current packages. So this presenter has to follow.

I could add a `showRetry` alias or a `mediaUserId` field to keep the old calls compiling. But that would leave two names for one thing. Instead I align the callers. The value becomes `AppConfig.userId`, while the key stays "mediaUserId", since that is probably what the server reads. The existing comment about keying by mediaUserId stays as it is. I need to rename both retry calls, because missing the one in the `catch` branch would still break the build.

A test should pin down three things. The request carries "mediaUserId" set to `AppConfig.userId`. A failure or a parse exception shows the retry view. A successful response still goes on to `loadLikeAdverts`.